The Zendesk support screen imports Glide, the Zendesk callback and error types, and the RxJava Consumer and PublishSubject from short, unclear package paths. These are not the libraries' published packages, so the file won't compile. It should use the real library packages.

This file brings in Glide, ErrorResponse, ZendeskCallback, Consumer and PublishSubject through paths like b.e.a, b.n.c, g.a.p and g.a.u. The libraries we depend on publish these types under com.bumptech.glide, com.zendesk.service, io.reactivex.functions and io.reactivex.subjects, so the compiler cannot resolve the imports. Every use of these types in the file breaks with them. The class names already match, so I only need to change the package part of each import. I don't need to touch call sites. I don't want local aliases or wrapper types, because they would hide the mismatch instead of fixing it.

The same wrong paths show up in the listener classes, the two-factor dialog, and the Java observers. Some of those observers also use odd names like c_2 and k_2. Those need the same treatment, Consumer and Intrinsics, in the same pass, or the module still won't build. The check here is that the project compiles and the support-request flow still wires up its callbacks and subjects.